The party code builds argument bundles and request maps through opaque helpers such as `d_2.b` and `q0_2.f`/`g`/`h`. Nobody can tell from the call site what these return. Readers and reviewers have to look inside the helpers to understand code as simple as a fragment's arguments or a settings request. Call sites should use the standard Kotlin and AndroidX builders so their intent is obvious, and behaviour should not change.

In this click listener, two branches lean on unclear helpers. One builds the arguments for `PartyMatchSearchFragment` with `d_2.b` from two pairs, "matchInfo" and "source". The other builds the medals request map with `q0_2.f` from one pair, "party_ids". Going by how the results are used, these probably do what `bundleOf` and `mapOf` do: the first is assigned to `arguments`, and the second goes to `UpdateMedalsCoroutine`. I still need to check each helper's body. In particular, `q0_2.f`, `g` and `h` may differ in ways that matter, such as returning a mutable map or dropping null values. The helpers stay in place, and I keep the fix to call sites, because callers elsewhere may still depend on them.

`bundleOf` handles a `Parcelable` or `Serializable` value, and it also accepts a null `info`, since `matchBean` may be null. `mapOf` keeps the key and value unchanged. The same swap is being made in the notifier, the switch listeners and the dialog helpers. After it, the `q0_2` import here is unused and should go, and the `d_2` import becomes `androidx.core.os.bundleOf`. A test should pin down that the search fragment's arguments contain "matchInfo", including when it is null, and "source" set to "setting". It should also check that `UpdateMedalsCoroutine` receives exactly the "party_ids" entry.